After a profile sync finishes, nothing actually gets scheduled. The periodic follow-up sync after a successful write never gets queued, and neither does the one-off retry after a network failure. The sync should keep itself going and should recover from I/O errors.

In ProfileSyncIntentService, a successful commit calls ProfileSyncTasks.periodicSyncTask(), and the IOException handler calls ProfileSyncTasks.oneOffSyncTask(). Judging by the names, those methods probably only build a task description and do not submit it, because the return values are thrown away. If so, no follow-up work is ever registered, and the comment promising a periodic sync after a successful write does not hold. I'll hand each built task to TaskService.schedule2 along with the service as the context. The scheduling then goes through the app's existing gapi TaskService path instead of calling into the network manager directly. I still need to check that schedule2 accepts both the periodic and the one-off task types.

The catch block runs after the inner try-with-resources has already closed the store. Scheduling needs only the context, not the store, so that ordering is fine. A Robolectric test that runs the sync service should check that a successful sync leaves a periodic task scheduled. It should also check that a sync failing with an IOException leaves a one-off task scheduled.